OCR text blocks are grouped into rows wrongly. Tall blocks make the bottom-to-top gap small, so blocks that sit on different lines get chained into one row. Rows should follow where each block starts vertically, so that the grouped output reads in proper line order.

Right now the loop over sortedBlocks compares each block against the last block in currentGroup. It measures the gap from lastBlock's bottom (y + height) to the new block's top, and it joins the row when that gap is at most 50. Because height goes into the gap, a tall block lets the next block start far below its top and still join. Overlap gives a negative gap, so overlapping blocks always join. Both cases cause rows to merge. I want to compare top against top instead: the block joins if its boundingBox.y is at most 50 below lastBlock's y. That ignores block height altogether.

Chaining against only the last block stays as it is. So a slow drift downward can still stretch one row. I accept that for now and put it in the comment. Anchoring on the first block of the group would be the other option. The comment example changes to y=100, where 145 joins and 160 starts a new row. A test should check those exact points, plus the exact-50 boundary, plus a tall block followed by a block whose top is just past 50.